The multi-choice option touch handler and the other answer listeners call into the exam activity through static helpers that take the activity as an argument. Their names are vague: "option locked", "refresh answer state", and a map called "selected multi answers". That makes the answer flow hard to follow and hard to change. I want these listeners to talk to the activity through its own instance methods and fields, named for what they actually mean. Answering behaviour should stay as it is today.

Right now, on ACTION_UP, OptionTouchListener first asks the static NQ04_NewExActivity.isOptionLocked(activity, examId) whether it should bail out. It then updates the per-question list in activity.selectedMultiAnswers: it removes the option if the box is checked, and otherwise creates or extends the list. It sets the colours before that update and toggles the check box after it. Last, it calls the static refreshAnswerState to recompute the answer from the list. The statics only forward to the activity, so the indirection adds nothing.

I'm moving these to instance calls on the activity. The lock check becomes activity.isRevealed(examId), because the real condition is that the question's answer has already been revealed. The final step becomes activity.commitCheckedOptions(examId), since it turns the checked list into the question's answer. I'm also renaming the map to checkedOptions. I could keep the statics as thin wrappers, but then two entry points would exist for the same thing. So I'm updating every caller together: TextOptionClickListener, AnswerClickListener, ButtonAnswerClickListener, the judge listeners, CheckBoxClickListener and InputConfirmClickListener, all of which move to instance methods. The activity's new methods and fields need a look to confirm they behave like the old statics.

In this handler the control flow, the remove/add bookkeeping and the toggle-after-update order all stay as they are. A test should pin down that touching a revealed question does nothing. It should also check that repeated touches keep the checkedOptions list, the colours and the check state in step, with no duplicate option ids.